The presenter binders for our Moxy views call the PresenterField constructor without saying what kind of presenter each field is. This leaves the field's scope unstated and doesn't fit the full constructor form. Every binder should declare its presenter as local to its view.

Right now BrowserFragmentPresenterBinder's inner PresenterBinding passes only the tag "mPresenter", a null presenter id and RemoteLoadPresenter.class to the PresenterField constructor. The scope of the presenter is never stated. The other binders in this package are being moved to the same four-argument form in the same pass: Main, MainActivity, ChapterList, Read, Splash and Bible. So this file has to match them, or the binders end up calling the constructor in two different ways.

I'll import PresenterType and pass PresenterType.LOCAL between the tag and the null id. The tag, the null id and the class literal stay as they are, because the comment says the class must match the cast in bind. I choose LOCAL over a global or weak type because each fragment should own its RemoteLoadPresenter. Bible needs a raw Class cast for its class literal, and Browser probably doesn't. A check should confirm that the binder compiles and that bind still assigns a RemoteLoadPresenter.